The main map fragment has fallen out of step with the classes around it. The map state host contract now takes nullable arguments and expects the host to do more. States need to show the premium dialog for a list of features, hand out a fragment manager, switch the system bars between light and dark, and open the WMS layers screen for an existing or new provider. The share manager, dialogs, fields adapter and similar helpers now expose plain properties instead of setter methods. The fragment must build against all of this again and keep the map behaving as it does now.

Right now the fragment wires its helpers through setter-style calls: setErrorListener on the share manager, setMMap on the blocker, setLoadChunkSize and setPolygonLabelEnabled on the fields adapter, setYesClickListener on the permission dialog, setOnGroupSelected on the group dialog, and so on. It reads mViewModel.currentCameraLocation and mMapStatesManager.currentStateInstanceState as properties. It calls MapTaskService.isRunning(), and it reaches the distance entity through an unclearly named distance_2 field. The collaborators now have the opposite shape. Listeners and flags are assignable properties. The camera cache and current state bundle are fetched with get functions. The service exposes running. The distance model exposes distance. measuresToShare on the view model becomes a property. Each call site needs the matching form, and none of the values being passed change. Chunk size and pause stay at 100, and the share callback still calls onSelectionsMade before clearing the pending list.

The host interface also changed. getDisplayedMeasure, requestEditFieldInfo, requestEditDistanceInfo, requestEditPoiInfo, centerMeasure, centerBounds and requestAssignGroup now take nullable parameters. I could push non-null assertions into each body, but a null from a state would then crash the map. An early return is the gentler choice. The edit requests, centering and group assignment become no-ops on null, and getDisplayedMeasure returns null, which already means "not on the map". Once past the guard, smart casts keep the rest of each body unchanged.

The new host duties are small. requestShowPremiumDialog passes the feature list to ProAdDialogFragment.show, the same as the existing single-feature picture dialog. provideFragmentManager returns childFragmentManager, so anything a state opens lives under this fragment and not the activity. setLightSystemBars uses WindowCompat.getInsetsController on the activity window and sets both status and navigation bar appearance. It returns quietly when the fragment has no activity. The two WMS requests send an AppEvents.OpenFragmentEvent carrying FragmentWMSLayers built either from a provider id or from name, url and cache file. That routes them through the same event path the app probably already uses for other fragments, so there is no direct transaction here.

Two call sites change for other reasons. The full-screen image intent now names ActivityImageFullScreen by its class name string via setClassName instead of a class literal. The not-logged-in suggestion now builds a LoginSuggestionDialog from context, UI analytics and the preferences manager, and its login action starts LoginActivity the same way. This is probably because those activities can no longer be referenced directly from here. The cost is that a rename would only fail at runtime, so the package strings have to match exactly. The old static showDialog with parentFragmentManager goes away.

Other things still need a look. The interface now declares checkPermissions returning Map, getVisibleMeasures as a function returning List, and getAllMeasures returning List. The fragment's implementations of those are outside the parts I am touching and have to be checked against the new signatures. AddressSelectedMapState and the new MultiSelectState move to the same property style, so the view helpers they use, such as the compass, zoom hold manager and location button, must expose those properties too.

Tests should pin down a few things. Each nullable host method with null does nothing and does not throw, and getDisplayedMeasure(null) gives null. The share flow runs the caller's callback and then leaves measuresToShare empty. changeFieldsActiveState with 3 turns labels and pictures off, and any other value turns labels on and restores pictures from the preference. The error listener formats code and message as before. A code above -1 prefixes the text, and an empty message falls back to the generic text plus code.